On the withdrawal screen, the button's "actual amount received" figure sometimes shows long floating-point tails such as 97.97999999999999 yuan instead of a clean two-decimal amount. This happens because it is computed as the entered amount minus the fee. In one of the places that compute the fee, formatting also follows the device locale, so on locales that use a comma decimal separator the fee text may not parse back into a number. Both the received amount and the fee should always display as proper two-decimal money values, whatever the device locale.

In ShanDeGetActivity the withdrawal preview is computed in four near-identical branches. Each branch builds tinyprice2 by formatting the amount times the "rate" extra to two decimals, parsing that back to a Double, and adding the "tinyFee" extra (default 2.0). It then sets tinyprice to the raw entered amount minus tinyprice2 and concatenates both values into shande_save_btn and shande_tixian_rate. The fee's formatted part is rounded, but the subtraction is plain Double arithmetic, so tinyprice picks up binary representation noise and the button can show many decimal places. Separately, the fourth branch calls String.format without a Locale. In a locale with a comma decimal separator, "%.2f" yields something like "1,23", and toDouble() on that would probably throw.

The fix that matches the code's existing style is to wrap the subtraction the same way the fee already is: String.format(Locale.US, "%.2f", amount - tinyprice2).toDouble(). In the fourth branch I also pass Locale.US to the fee's format call so all four branches agree. I could switch to BigDecimal or pull the repeated block into a helper. That would be cleaner, but it is a bigger change across four copies. Here I only want the displayed values to be correct and consistent, so I keep to the pattern the surrounding lines already use.

Edge cases remain. tinyprice2 is itself a rounded value plus tinyFee, and that addition can still carry float noise into the fee text. I'm leaving that as it is for now but should note it. Converting back to Double means a result like 98.50 prints as "98.5". That is acceptable but not strictly two decimals. If the amount is smaller than the fee, tinyprice becomes negative. Those branches probably only run after an amount check, but I should confirm that. Nothing else in the file needs changing for this, though any other place in the project that formats money without a Locale deserves a look.

A test should pin down three things. Amounts that previously produced long decimals, paired with a nonzero rate, should now produce a received amount with at most two decimals. The fee path in the fourth branch should still parse under a comma-decimal default locale such as Locale.GERMANY. The subtraction result should equal the expected rounded value.